The room panel test types a humidity setpoint into the fan dialog and confirms it, but it never checks the dialog's left and right arrow buttons. Those arrows should step the humidity value up and down, and the test should prove it.

Right now the humidity test opens the dialog from `fan_button` and sets `humidity_value` to "55" directly. It presses `dialog_ok` and waits until register 5 on unit 2 leaves 480. Then it asserts 550. The arrows `temp_arrow_right` and `temp_arrow_left` get no exercise in this test, so a broken stepper would go unnoticed. I'll keep the `EditText` in a local and click right, then assert "56". Then I'll click left and assert "55". That round trip starts and ends on the same value, so the existing wait on register 5 and the 550 assertion stay valid without any change.

The arrows share the `temp_` ids, so the dialog layout probably reuses a temperature stepper. That makes it worth pinning that they work on the humidity field. I'll add a short comment describing the expected steps. Bounds clamping is not covered by this test.